The user directory queries for profiles and locally edited profile data are now served as views in the converters package. The generated db-package query classes used in this database wiring no longer match them. The wiring should resolve against the view types so the project compiles and directory reads keep working.

This file wires SQLDelight query classes into the database setup, and it imports DbUserProfileLocalDataQueries and DbUserProfileQueries from the user directory db package. Those generated classes are moving: the directory data now comes from DirectoryEditView and DirectoryView in the converters package. The old imports would then point at the wrong types, or at types that no longer exist. I could rename every use site in this file. Instead I am aliasing the new types to the old names at import. That keeps the rest of the file untouched and the change small, at the cost of names that now hide what they really refer to. A later rename can fix that.

The alias only holds if DirectoryEditView and DirectoryView offer the constructors and methods that the existing uses call. I still need to check that. Other files that import the db-package classes probably need the same update. A test should build the database, insert a profile and its local edits, and read both back through these query objects.